Events from a view model sometimes never reach the page. When several are sent close together, for example show loading, then an error, then hide loading, only the last one arrives. Every event should be delivered to the page, in order, whichever thread sends it.

Right now postEvent in BaseViewModel calls eventLiveData.postValue. LiveData's postValue keeps one pending value and schedules a single dispatch to the main thread. If a second post comes in before that dispatch runs, it overwrites the first, so observers only ever see the latest value. Helpers like showLoading go through postEvent, and a burst such as a loading event followed by a result or error can lose the loading event. Because these events are one-shot commands, not state, dropping them is a real bug.

The fix is to use setValue, which delivers to observers right away, and setValue is only allowed on the main thread. So postEvent checks Looper.myLooper() against the main looper. On the main thread it sets the value directly. Off the main thread it posts each event to the main looper through the one shared Handler, so every event gets its own dispatch and keeps the order it was posted in. I keep the Handler as a field bound to the main looper. A test should send several events in a row from both a background thread and the main thread, and check that the observer receives all of them in order.